In the bill list, negative amounts show the minus sign twice (something like "--12.00") because a "-" is added in front of a number that is already negative. Each negative amount should show exactly one leading minus sign, with positive amounts and the existing colouring left as they are.

In the adapter's bind code, data.seed is truncated with toInt() and then formatted with StringUtil.onDecimalFormat(it, 2). Values of zero or more are formatted directly. For negative values the code puts "-" in front of onDecimalFormat(it, 2), and it still passes the negative number. If the formatter keeps the sign, which it probably does, the text ends up with two minus signs. The text colour is colorTheme when it is zero or more and color29 otherwise. That part is correct and does not need to change.

There are two ways to fix this. I could drop the manual prefix and let the formatter print the sign. I prefer to keep the explicit "-" and pass -it to the formatter, so it formats only the magnitude. That way I don't depend on how the formatter places the sign. One edge case remains: Int.MIN_VALUE cannot be negated, so -it stays negative and would still print a double sign. Such a bill value is unlikely, but I should keep it in mind. A null seed leaves the text alone, as it does today. A test should check that a positive value, zero and a negative value each give exactly one leading sign or none.